In the audio player plugin, the two asset-playing paths hold the result of opening an asset in a variable named `fileDescription`, though it is an asset file descriptor and not a description. The name misleads anyone reading or maintaining the playback code. It should get a name that matches what it holds, with playback behaviour unchanged.

Both asset-playback methods call `AssetLoader.openImageAsset(currentActivity!!, path)`, keep the result in `fileDescription`, and then, inside a `use` block, pass its `fileDescriptor`, `startOffset` and `length` to `MediaPlayer.setDataSource`. `use` closes the asset's descriptor once the player has its own copy, as the comment there says. The value is a descriptor, so `fileDescription` reads as a typo or a misunderstanding. I'm renaming it to `descriptor` in both places. That name fits the nearby comment, which already calls it "the descriptor", and I'm not touching the surrounding logic. The helper name `openImageAsset` is odd for audio too, but renaming it reaches into the loader itself, so it stays as is here.

The variable is local in each method, so nothing outside the method refers to it and the rename changes no behaviour. No new test is needed. Existing asset playback should still prepare and play, and the asset descriptor should still be closed after `setDataSource`.